RequestSender2's constructor wraps each Preconditions.checkNotNull result in an explicit cast to the parameter's own type. The same noise appears in many providers and constructors across the codebase. The casts should go, so the null-check assignments read cleanly and match the rest of the code.

Right now the RequestSender2 constructor assigns playerClient, eventDispatcher and requestBuilder from Preconditions.checkNotNull, and each result is cast back to PlayerClient, OfflineVideoListStore or EntityResponseListener. The parameters already have those types. If checkNotNull is the usual generic form that returns its argument's type, the casts do nothing. They add clutter and hide the intent, which is only to reject nulls at construction. I expect the method is generic, but I want to confirm it rather than assume. If it returned Object, dropping the casts would stop compilation.

I'll drop the casts here and in the same pattern elsewhere: Dagger-style providers returning checkNotNull with a message, and constructors such as RatingCardRenderer and OverflowAction. In PlayerPresenterFactory2 the cast sits on the argument instead, and it should go too. Runtime behaviour should stay the same. A null argument still throws from checkNotNull, and a non-null one is stored unchanged. A test can pin down both: a null for any of the three constructor arguments throws, and non-null arguments end up in the public fields.